On the Pending Logs screen, tapping Fetch after the pending logs have all been dealt with leaves the old rows on screen instead of clearing them. The list should empty whenever a fetch comes back with nothing pending, so stale entries aren't mistaken for outstanding work.

The pending-logs fetch probably fills the RecyclerView (rvPending) only when the reply holds entries and skips the adapter update otherwise. Whatever the previous fetch showed then stays in place. The fix I want is for the no-pending-logs path to clear the list, leaving rvPending with a null adapter, the same way an empty attendance search should leave no adapter. Swapping in an empty adapter is the other option, but then every screen would need its own "empty" check. I also need to check that the fetch button handler reaches this path on an empty reply and not just on an error.

The test opens Performance Book, then Pending Logs, and taps FechButton. It waits for an adapter to appear, then removes the single pending entry for AppHost.IMEI from the stub data and fetches again. It should pin down that the adapter becomes null, so a repeat fetch finding nothing really empties the screen.